On the crop screen, the rotate button is meant to get a bottom margin that scales with screen width, but it effectively gets none. Also, when copying a file fails, its input and output streams stay open. The button should get its intended margin, and the file copy should always close its streams.

In the layout setup, the rotate button's bottom margin is computed as widthPixels*30/1080 and then divided again by 1920. With integer arithmetic, that extra division brings any normal screen width down to zero, so the button sits with no bottom spacing. The other sizes there use only the widthPixels*N/1080 pattern (the button itself is widthPixels*90/1080). Dropping the stray /1920 follows that same pattern and needs no new constant.

copyFile opens an input and an output stream and closes them only on the success path. The catch block just logs, so an exception partway through leaves both open. I plan to add a finally block that null-checks and closes each stream and logs any IOException. SongSelectActivity's copyAssetFile gets the same cleanup. For finally to reach the streams, in and out must be declared as null before the try. If they are currently declared inside it, I need to move them out. Closing out again after a successful close should be harmless for a FileOutputStream. A test should check that the rotate margin is nonzero on a 1080-wide screen and that an exception while copying still closes the streams.